The pending-application count in the class apply list is wrong. Every adapter instance shares one counter, and it is never set from the actual list, so the badge shows stale or negative numbers and one class's approvals change another's count. Each list should report its own number of pending students, and that number should stay correct after the data is refreshed.

At the moment `applyCount` is a static int. Its comment says all adapters decrement the same counter, and it changes only when an `ApplyCountListener` is registered, which then receives the new value. Nothing in the constructor or in `setNotify` sets it from `mStudentsList`. So it begins at zero or at whatever an earlier adapter left behind, and decrementing from there gives nonsense. Two class screens also interfere, because they share the value.

My plan is to make it an instance field and work it out from the list. A student counts as pending when `getStatus()` is neither 1 nor -1, which I take to mean approved and rejected. I recompute it in the constructor and again in `setNotify`, so a refresh brings it back in line. I would rather keep the per-action decrement than recount after every approve or reject, since that fits the existing listener flow. A null list gives zero. The decrement code probably needs no change, but the listener should get the recomputed value after `setNotify` too; I still need to check that. A test should pin down the count for a mixed-status list, that two adapters stay independent, and that the count resets after `setNotify`.